When the Horizons processor reads a Horizons file, or the file it takes PSF start and stop times from, the reader it opens is not reliably closed, especially when parsing fails partway. Each file's handle should be released however the read ends.

Today both reads open a BufferedReader over a FileReader as a plain local inside a try block. Nothing in that block closes the reader when an exception is thrown mid-read. In the per-file loop, a bad file is reported as a warning and the run goes on, so leaked handles can pile up across a directory. I'm switching both spots to try-with-resources, so the reader closes on normal exit and on every exception. A finally block with a null check would also work, but it is noisier and try-with-resources is what the sibling readers use.

The existing catch clauses should still see a FileNotFoundException from the resource declaration, because they attach to the same try. I move the currentLine reset out of the try so the resource header stays clean. Any explicit br.close() left inside the blocks becomes redundant and needs a look. A test should feed a malformed file and confirm the reader is closed and later files still process.